The file helpers in FileUtils2 have grown inconsistent names, so the same media-folder lookup is reached under different names across the detail and camera screens. Callers should use one clearly named helper for the media directory, making the code easier to follow and harder to drift apart.

In this activity, three places ask FileUtils2.getMediaDir(context) for the media folder: renameTempFile, enqueueDownload and findExistingMedia. The last two create the folder with mkdirs when it is missing. renameTempFile then builds refId plus ".jpg_temp" for PHOTO, or ".mp4_temp" otherwise. The helper's new name is getMediaDirectory. I only swap the call at each of these sites. The temp-name logic, the existence checks and the mkdirs calls stay as they are. I am not keeping getMediaDir as an alias, because two names for one lookup is exactly how they drifted apart.

Since the old name goes away, every caller has to switch at the same time or the build breaks. That includes AttendanceDetailActivity, InventoryDetails, OffenceDetailActivity, ComplianceCameraActivity and FileUtils.getMainDirectory. The related renames go in alongside: generateFileBaseName, parseStatusBadge and NetworkUtil.isConnected. FileUtils previously called getAppDirectory, so I still need to confirm that getMediaDirectory resolves the folder that code expects. A test should check that a download, the temp rename and findExistingMedia all use the same directory, and that the temp file names are unchanged.